Loading a YAML file by a bare file name, with no directory part, fails when the file uses the import directive, because its parent directory comes back null. Imports should resolve against the file's actual directory, and a test should cover this case.

SnakeYAMLUtils.loadYAML passes yamlFile.getParentFile() into injectImports as the base for resolving imported paths. For a File built from a bare name like "foo.yml", getParentFile() returns null. That null base probably breaks resolution of relative imports, or at least makes it depend on whatever treats a null parent as "no directory". Using yamlFile.getAbsoluteFile().getParentFile() gives the real working directory for a bare name and leaves already-absolute or nested paths resolving as before. I prefer that to special-casing null inside injectImports. While I'm in injectImports, an imported file that parses to null would pass the cast to Map and then throw on entrySet(). It should just add nothing once the directive has been removed.

The test writes a temporary bare-named file in the working directory with a unique nanoTime suffix. That file imports src/test/resources/yaml/other.yml, so it relies on the test running from the project root. It asserts the merged map reads "{name=other, size=3}" and deletes the file in a finally block. AvcIOUtils.copyResource has the same bare-name parent problem, so it needs a matching fix.